Redundant code is piling up across the app: needless casts, and temporaries that are assigned once and returned straight away. In the user-info screen's upload callbacks, results are cast to String explicitly. Clearing this out should keep behaviour identical and quiet the IDE's redundancy warnings.

In the user-info screen, the DRAliCloudUploader success callbacks take `uriList.get(0)` and cast it to String. They then pass it to `mModel.setHeaderUrl` (followed by `uploadCardUrl`) or to `mModel.setCardUrl` (followed by `uploadUserInfoToServer`). The casts only add noise if the callback's list is already typed for strings. That is probably true here, but I still need to check the listener's parameter type. If the list turns out to be raw or typed to Object, dropping the cast would stop the code compiling, so the declaration has to be right first.

I'm only removing the casts. The surrounding flow stays untouched: the returned URI still replaces the local path before the next upload step, and the failure branches are not changed. The same kind of tidy-up applies in the other classes, such as inlining single-use locals and dropping an unused import. A build plus one header-and-card upload should show that both returned URIs still reach the map sent to the server.